When a page asks the cookie manager API to set cookies, each stored value comes out wrapped in literal double quotes. A cookie set to abc is saved as "abc". Pages and servers reading these cookies then get the wrong value. Cookies should be stored exactly as the page sent them.

The loop in feCookieManager goes over the entries of the incoming parameters, probably the entry set of a Gson JsonObject. For each entry it passes entry.getValue().toString() to setCookieManager. For a Gson string primitive, toString() returns the JSON form, quotes and escapes included, so every cookie value picks up quote characters. The fix is to cast the value to JsonElement and call getAsString(), which returns the raw text. It also turns numbers and booleans into their plain text. I keep the key's toString(), because map keys here are plain Strings and need no change.

There is an edge case. getAsString() throws if a value is a JSON object, null, or an array that does not hold exactly one primitive, where toString() used to just serialise it. I should check whether the caller catches that, or whether such values ever reach this code. A test should send a call through JsInterface that sets a cookie with a plain string value. It should then assert that the stored cookie has no surrounding quotes. A numeric value is worth covering in the same test.